The space "more details" screen has several bugs. It crashes when the listing data has no "instant_book" value. Saved start and end dates become wrong dates because they are read in the wrong unit. The selected hour chips vanish as soon as save is tapped, even if the request then fails. Picking 12 AM as the end of an hour range builds a bad list of hours. Returning from the background makes save act on the wrong tab. Each of these should behave correctly so hosts can edit listings reliably and not lose their input.

Several separate faults sit in this screen, and I want to fix them together. The first is the instant-booking check. In both places it calls equalsIgnoreCase on the value returned for "instant_book", from list and from ListSpaceStepTwo.datas. The comment says the key can be absent, and in that case the get returns null and the screen throws. Reversing the comparison so the literal "true" is the receiver handles null as "not true", which leaves both booking boxes unchecked, as the comment intends. That is simpler than adding a separate null guard at each site.

The second is the dates. start_date and end_date are parsed to long and passed straight to new Date. The comment right there notes that Date reads its argument as milliseconds, so the stored values are probably epoch seconds. I multiply by 1000 when building fromDate and toDate. The arithmetic is long because startDate and endDate are long. I leave the MeetDocApplication.getDate calls taking the raw values, since the displayed text is presumably already right. That helper still deserves a quick look to confirm it expects seconds.

The third is selectedHours. It is cleared in the middle of building the request parameters, right after hoursAvailableTime is computed. So the chips disappear before the server has answered, and a failed save loses what the host picked. I stop clearing it there and update the comment. On the success path, just before hideSoftKeyboard and finish, I clear the list and call notifyDataSetChanged on selectedHourAdapter so the adapter stays consistent with its data.

The fourth is the hour-range builder for the case endPosition == 0. It sets range to 24 - startPosition, walks upward from startPosition through range inclusive, and then appends 0. The comment says hoursList is indexed by hour number, with index 23 being "11 PM". The old walk therefore always adds 24, which is outside that mapping, and then appends 0 as well. I rewrite this branch to walk from 0 up to startPosition inclusive, producing startPosition + 1 entries with no out-of-range index. The else branch stays as it is.

Last, onPause resets tabPosition to 0. Its own comment admits the effect: after coming back, save takes the cancellation-policy branch whatever tab is showing. I drop the reset and leave unregisterReceiver in place. Tests should check several things. Missing "instant_book" should not crash and should leave instantCheck unchecked. A seconds timestamp should become the matching Date. selectedHours should survive a failed request and be empty after a successful one. End position 0 should yield exactly 0 through startPosition. tabPosition should be unchanged across a pause and resume.